The consent library depends on helper classes in the packages h3, k3 and l3 (CollectionUtils, Mapper, Checks), whose names are unclear and which duplicate what the Kotlin standard library already provides: null checks on parameters, function objects and list helpers. These packages are an extra, opaque dependency that is hard to maintain and easy to break. The library should rely on the standard Kotlin runtime instead, so it builds and behaves the same with only kotlin-stdlib present. Parsing, serialising and the consent flow must not change for callers.

Right now ConsentData guards every constructor argument except the boolean, and every setter value, with Checks.checkParameter. It asserts the consent_state string with Checks.checkExpression. It hands anonymous Mapper objects to JsonKt.optArrayList and JsonKt.putCollection to turn each JSONObject into an AdProvider and back. Its no-argument constructor uses CollectionUtils.emptyList for both provider lists. ServerResponse uses the same three helpers, JsonKt uses Mapper and Checks, Consent uses CollectionUtils and Checks, and ServerResponse also uses a Pair from g3. All of these have direct counterparts in the Kotlin runtime: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Function1, CollectionsKt.emptyList and toList, and kotlin.Pair.

I'm moving to those runtime classes rather than keeping local copies under clearer names. The helpers add nothing of their own, and a second set of look-alikes would still have to be maintained. The argument names passed to the checks stay exactly as they are, including "<set-?>" for setters and "$this$optArrayList" for receivers, so any error message keeps naming the same parameter. The anonymous classes keep their invoke methods and only change the interface they implement. JsonKt's optHashSet, optArrayList and optCollectionSpecific have to change their parameter types to Function1 at the same time, or ConsentData and ServerResponse won't compile.

The switch has edge cases. Intrinsics.checkNotNullParameter throws a NullPointerException. What exception Checks.checkParameter threw still needs a look, in case some caller catches a specific type. CollectionsKt.emptyList returns an immutable list. If anything mutates the lists of a default ConsentData in place rather than going through the setters, it will fail. The same applies to toList, which returns specialised read-only lists for zero or one element. Consent.showForm copies the provider list with it, and ServerResponse copies its deduplicated HashSet. The copy still follows the set's iteration order, as the comment there says, so that behaviour stays the same. Kotlin's Pair exposes getFirst and getSecond rather than first and second, so those call sites need updating too.

I'm also widening rethrow in ConsentData from private to package-private. Probably another class in the package needs to raise a checked JSONException through a path that cannot declare it. Both Consent and ServerResponse handle JSON parsing, so they are the likely candidates, and the callers should be confirmed. The method's behaviour doesn't change: it still throws the original throwable unchanged and never returns.

Other files in the package probably still import h3, k3 or l3. I need to search the whole module and remove every use before dropping the dependency. After that, kotlin-stdlib has to be declared as a real dependency of the library rather than assumed to be present.

Tests should pin down the observable contract. Building ConsentData from JSON with providers, consented_providers, is_request_in_eea_or_unknown and a consent_state should round-trip through toJsonObject. When a key is missing or not an array, the result should be an empty list. An unrecognised consent_state should become UNKNOWN. The default constructor should give empty lists and UNKNOWN. Passing null to the constructor or to each setter should throw, with the message naming the parameter. ServerResponse.fromJsonWithUniqueCompaniesId should still remove duplicate companies and carry the EEA flag. Finally, showForm's provider copy should not follow later changes to the stored consent.